The test car can only connect an ordinary unit, so nothing in the tests drives the remote-control screen. Tests need a way to bring up a remote unit and reach its activity once its own handshake has finished, so that remote key presses, status frames and the car-location feature can be tested.

Today the test car's connect method has the unit accept, runs the clock for 1500 ms and returns the hub. A remote unit behaves differently: it answers the hub's second probe with an "AT+" line. The hub then hands over to RemoteActivity, which runs its own handshake with the unit and is only ready after its second probe, 3 s after it starts. So a test cannot simply call connect and then look for the remote screen. I'm adding a helper that sets unit.state.remote, reuses connect so the normal hub path stays the same, runs 2400 ms so the handover can happen, and picks up the started RemoteActivity. It then runs 3400 ms, which is past the 3 s mark, and returns the activity.

The new remote tests and the car-location tests both build on this helper. They send the unit's remote report, click keys, and check the raw frames and the views. If the helper waits too little, those checks break in a fuzzy way, so the margins on both waits need to be generous.